The report pager adapter doesn't build against the support library we depend on. It extends and imports single-letter types such as `r`, `i` and `n` from `android.support.v4.a`, and it overrides methods called `a` and `b`. None of these match the library's public fragment and pager classes. The adapter should use the library's real types and callbacks, so the report screen's four pages compile and behave as before.

Right now the adapter extends `r`, keeps an `i[]` of four fragments, and overrides `b()` to return 4 and `a(int)` to return the fragment for a position. Its constructor takes an `n`. These unclear names don't line up with the support library's public API. Our own fragments are also moving to the real `Fragment` base: `BaseFragment` now extends `android.support.v4.app.Fragment`. So storing them as `i` wouldn't type-check either way.

I'll keep the structure and map each name onto its public counterpart. The class extends `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, the array becomes `Fragment[]`, `b` becomes `getCount`, and `a` becomes `getItem`. I'm not switching to `FragmentStatePagerAdapter` or building fragments lazily in `getItem`. The class comment promises the four instances are created once and reused, so the switch and the null fall-through for positions outside 0 to 3 stay as they are.

`ChatPagerAdapter` gets the identical treatment, and callers probably need a check that they pass a support `FragmentManager`. A test should pin down three things: `getCount` returns 4, `getItem(0)` is the `BasicAnalysisFragment` and returns the same instance on repeat calls, and an out-of-range position yields null.